The GI operation WMS 0020 screen no longer fits the shared fragment and view-model contract that the other operation screens have moved to. It still extends the plain BaseFragment, overrides the view model as a Kotlin property, and reads the shared LiveData streams as properties, so it does not line up with the base API its siblings now use. Please bring this fragment onto the same contract as the other operation fragments without changing its behaviour: the scan/load chain, item clicks, GR confirm save, multi-save and the refresh/back handling must all work exactly as before.

Right now WM_P_SAPPDA_GIOPERATION_WMS_0020_FRAGMENT extends BaseFragment directly, even though it is annotated @AndroidEntryPoint. It supplies its view model by overriding a `viewModel` property whose getter returns the injected `tabletFirstViewModel`. Everywhere else it goes through that property: the category filter callback calls `lastBtnNavi`, `requestMultiSave` and `requestCommonMultiSave`; the GR confirm dialog calls `requestGrConfirmSave`; the request builders call `requestCommonNextPage`, `addBtnNavi` and `requestCommonNextPageClick`; and `subscribeLiveDataEvent` observes `requestListByKeyNum`, `requestCommonNextPage`, `requestCommonNextPageClick`, `requestGrConfirmSaveRes` and `requestMultiSaveRes` as properties.

The sibling fragments are moving to a base contract made of methods rather than properties: `getViewModel()`, `getLayoutId()`, `getBindingVariable()`, `getLifeCycleOwner()`, and in some cases `getActivityForAppsNav()`. Shared view-model state such as the list-by-key and common-next-page LiveData is now reached through `getRequestListByKeyNum()` and `getRequestCommonNextPage()`. WMS_0030 and MOSGiOperation0020 already extend their `Hilt_…` bases. This fragment has to follow, or it will not compile against the reworked base, because there is no longer a `viewModel` property to override or read.

I am going to switch the superclass to `Hilt_WM_P_SAPPDA_GIOPERATION_WMS_0020_FRAGMENT` with the same two type arguments, which matches the pattern the other entry-point fragments use. I will replace the property override with `override fun getViewModel()` returning `tabletFirstViewModel`, and change every call site to `getViewModel()`. I could keep a local `viewModel` val as a shim to shrink the edit, but that would shadow the base method and drift from the siblings. Calling the method directly keeps all the fragments uniform.

I should not convert members blindly. Only `requestListByKeyNum` and `requestCommonNextPage` become getter calls. `requestCommonNextPageClick`, `requestGrConfirmSaveRes` and `requestMultiSaveRes` stay as property reads, and the other operation fragment treats `requestCommonNextPageClick` and `requestGrConfirmSaveRes` the same way. The split probably follows where each stream is declared: the shared base view model versus the concrete Kotlin one. I will match that split exactly. The method calls with arguments, such as `requestListByKeyNum(poutData)` and `requestCommonNextPage(requestBody)`, stay calls with the same names; only the receiver changes.

Behaviour must not move. The load chain stays as it is: `requestCommonNextPage` calls `setMenuDataScan10` and then either clears the list when `poutData` is empty or shows loading and requests by key. The filter refresh still issues the request before clearing the filter check and recording the category with `addBtnNavi`. The REFRESH branch after a multi-save still reloads with `lastBtnNavi()`, not `radioBtnCategoryCode`. The click request still shows no loader while its observer hides one. I am keeping all of these quirks exactly as they are.

The first check is that the fragment compiles against the new base and that Hilt injects `tabletFirstViewModel` before `getViewModel()` is first called. After that, a test should drive a barcode scan and confirm that a non-empty `poutData` triggers `requestListByKeyNum` and an empty one clears the list. It should confirm that a multi-save with checked items sends the button string built as `lastBtnNavi|categoryCode`, and that a REFRESH result reloads using the last navigated category.